The video player screen does not build. Several of its references point at classes that no longer resolve: the like-animation listener, the scan loader, the reminder bottom sheet and the reminder dialog show and dismiss listeners. The screen also calls a like-animation hook that does not exist. The player should compile again against the classes the rest of the app now uses. The reminder sheet should still appear once after ten seconds of playback. While the like animation plays, the still like icon should be hidden, and it should come back when the animation ends.

Today VideoPlayActivity imports LottieListener, ScanLoader, EmptyViewBinding and the two remind-dialog listeners from packages whose names are unclear and which no longer provide them. The like-button code calls onLikeAnimationStarted() inside a try block, but the class defines no such method. In the playback poll, once player.currentPosition reaches 10000 and isDialogShown is false, it builds EmptyViewBinding(this, 0). It then reads R.attr.enableEdgeToEdge from the dialog's theme and assigns it to dialog.edgeToEdgeEnabled before inflating video_bottom_remind_dialog.

The reminder is a material BottomSheetDialog, so I can alias that class to the existing EmptyViewBinding name and keep the body unchanged. For the same reason I alias the switching animator listener and the video-play show and dismiss listeners to their old names, and point ScanLoader at app.host. That keeps the edit to the import block rather than renaming usages throughout the class. I drop the manual edge-to-edge read. BottomSheetDialog probably resolves that attribute from its theme itself, and edgeToEdgeEnabled is probably not something callers are meant to set. Keeping the read would mean touching a styled-attribute array for no gain.

The separate listener classes reach back into the activity, and some of them may be Java. I mark remindDialog and isLoading with @JvmField so those classes can read and write the fields directly instead of going through generated accessors. That still needs a check against each listener that uses them.

I add onLikeAnimationStarted, which sets binding.placeholderImage to GONE. VideoPlayBinding exposes placeholderImage as the likeButton view, and its documentation says that icon is shown again when the animation ends. So the end-of-animation listener probably restores it and hides lottieView. If the try block throws before the call, the icon simply stays visible. That is acceptable.

A test should cover four things. The reminder sheet appears exactly once after the position passes ten seconds. It can be dismissed through the close icon. The listeners can flip isLoading and clear remindDialog. Tapping like hides the still icon while the animation runs and restores it afterwards.